AccountUser does not build. Its hashCode folds avatarSizes and heroSizes in through a helper class that the file cannot resolve. Its synthetic deserializing constructor reports a missing accountId through PluginExceptionsKt, which the file never imports, and it calls an overload that does not accept the two int arrays it passes. I want the class to compile again. hashCode should still cover both size maps, and a missing accountId should still produce kotlinx's missing-field error against AccountUserSerializer's descriptor.

hashCode is a chain of 31-multiplier steps. Most properties use an inline null check, but avatarSizes (after avatar) and heroSizes (after banner) go through a static hashStep(acc, multiplier, value) on a class named Utils. That reference does not resolve. The helper I mean to use is HashUtils.hashStep, and I should check that its argument order and null handling match how it is called here. I keep those two calls as helper calls and do not inline them, so the ordering and the multipliers stay the same as the comments describe. That way equal users still hash equally.

The constructor that takes seen0/seen1 treats bit 1 of seen0 (accountId) as the only required property. It passes new int[]{seen0, seen1} and new int[]{1, 0} to throwMissingFieldException. That function takes a single int seen mask and a single golden mask, so the arrays do not fit it. The array form is throwArrayMissingFieldException, which compares seen and golden masks element by element, so I switch to that. I also add the kotlinx.serialization.internal.PluginExceptionsKt import, because nothing in the file currently brings that class in. The `throw null` after the call stays, because the helper always throws.

A test should build an AccountUser through that constructor with bit 1 of seen0 clear and check that it throws MissingFieldException naming accountId. It should also check that two users who differ only in avatarSizes or heroSizes hash differently, while identical users hash the same.